The runnable that applies house-agent list results to the activity still uses generic parameter and local names such as paramHouseAgentDataCallback, paramObject and localNavigatorResult. These names say nothing about what the values mean, so the staleness check, the failure branch and the paging logic are hard to follow. The same naming is being tidied across related runnables, listeners and loaders. I want the constructor parameters named after the fields they set, and the unpacked result given a plain, meaningful name. Behaviour must stay exactly the same: which results are dropped, what the empty view shows, and how the footer and adapter are updated.

ListUpdateRunnable takes a HouseAgentDataCallback and an Object and stores them in the fields parent and data. In run() it casts data to a NavigatorResult. If the result's source is the activity's postLoader and the activity is not finishing, it hides the list views and branches on the result. An unsuccessful first page shows the empty view with "加载失败，请稍后重试". An unsuccessful later page sets the footer state to 2. A non-empty posts list fills the adapter, clearing it first on the first page, and then adjusts the footer. An empty first page shows "诶呀！没有相关信息！". None of this logic has a problem. The issue is only readability: names like paramHouseAgentDataCallback and localNavigatorResult hide the meaning of each value.

I'm renaming the constructor parameters to parent and data so they match the fields, and keeping the explicit this. qualifier so the assignments still resolve to the fields. The local becomes navigatorResult. I considered shorter names like result or r. I prefer navigatorResult because the sibling MoreFilterResultRunnable and JobListLoader are getting the same name in this pass, so the whole group reads consistently. I'm not touching the odd double setFooterState(0) or the redundant null check on posts inside the non-empty branch. This pass is about names only, and changing control flow would mix concerns.

The main risk is shadowing. Once the parameters share the field names, any assignment that drops this. would become a self-assignment and leave the final fields unassigned, which fails to compile. I'll check that both constructor lines keep the qualifier. Every use of the old local has to be renamed, including the source comparison, the success, isFirstPage and hasMore checks, and the posts accesses. A missed one would fail to compile rather than change behaviour, which makes it easy to catch. The comments and user-facing strings stay exactly as they are.

Other classes follow the same pattern and change alongside this one: PostListUpdateRunnable, NavigatorResultRunnable, SearchCategoryItemClickListener, MoreFilterResultRunnable and JobListLoader. Those can be checked for the same this.-qualifier issue. Since no behaviour changes, the useful test is a regression check on run(). It should drop a result whose source is not postLoader. It should show the retry text on a failed first page and set footer state 2 on a failed later page. It should clear and refill the adapter on a successful first page, and show the no-results text on an empty first page. It should also confirm that the constructor stores parent and data correctly.